The login workflow (authenticate) and the token refresh workflow (extend-token) each build their own answer: deny when there is no user, otherwise a 200 whose headers carry a freshly minted token under the configured token header. The two copies are nearly identical, so a future change to the response shape, such as a different status, extra headers, or a different deny behaviour, has to be made twice and can easily drift. I want both workflows to produce their success and deny responses from one shared place, with no change to what clients see.

Right now extend-token reads :token-header from the config, pulls the token string out of the request with request->token-string, and decodes it with decode-and-verify-token-string using :client-config. If that yields a user, it passes the user through the configured :get-user-fn. A falsy result calls workflow-deny. Otherwise it returns a map with status 200 and a headers map that puts make-jwt-token (given :service-config and the user) under the token header. authenticate ends in the same if-not-user-deny, else-200 block. Its constants for the header, the service config, make-jwt-token and workflow-deny are probably the same ones, but I still need to check which keywords they bind to.

Because the tail is identical, I'll pull it into a static helper on core$authenticate that takes the config and a possibly-nil user. authenticate's invoke then passes it the looked-up user or nil, and extend-token calls it the same way. I could instead have authenticate delegate to extend-token, or give extend-token its own helper, but authenticate already holds every constant the response needs. Putting the helper there means extend-token keeps only the lookups that are its own. Its static vars for make-jwt-token and workflow-deny, and the :service-config, :status and :headers keywords, become unused. I'll drop them and renumber the rest: :get-user-fn, :token-header and :client-config. I also no longer need a local for the token header, because the helper reads it from config itself.

Behaviour must not change. :get-user-fn is still called only when decoding gives something truthy, and a nil from it still falls through to workflow-deny. A missing or invalid token therefore denies exactly as before, and so does a user who no longer resolves. The helper reads the token header from config a second time, but that is a plain map lookup, so it costs nothing and changes nothing. I should make sure the helper is package-visible, because extend-token is a separate class in the same package.

Tests should pin down several cases. Extend-token with a valid token returns status 200 and puts a new token under the configured header name. An invalid or absent token gives whatever workflow-deny returns. A :get-user-fn that returns nil also gives the deny response. Authenticate with good credentials, missing credentials, and credentials the lookup rejects should keep returning the same responses as today.